HowToPayFragment does not build or bind correctly. Its RecyclerView field carries an @BindView with no view id, so the binder cannot know which view to inject. The fragment also refers to a toast helper under a name that no longer matches the project's toast utility. Rules should display again, and the error message should appear as a toast when loading fails.

Right now ruleRecycler is annotated with a bare @BindView, with no argument. The binder needs an id to find the view, so the field is never resolved. It would be null when the rules result arrives and setAdapter is called on it. The fragment also imports and calls ToastUtils.show in the failure branch. The sibling fragments and LoginActivity are moving to ToastUtil, so this file has to follow or it won't compile against the shared toast package.

The fix is to give the annotation R.id.rule_recycler, which matches the recycler in this fragment's layout, probably the one holding item_rule rows. Then I switch the import and the show call to ToastUtil. I'm keeping the same method name, show, rather than showToast, which LoginActivity uses, because both appear to exist. I still need to check that rule_recycler is the real id in the layout. A test should cover two cases: success, where the adapter gets attached to the recycler, and a failing result, where its msg is toasted.